The scan trigger relies on a helper from the separate findutil package just to turn the manufacturer data and mask byte arrays into strings for the engine's filter JSON. The find-device path should use the app's own hex encoding instead, and the filters the engine receives should be verified.

When TriggerImpl builds the JSON for a scan filter, it runs config.manufacturerDataArg and config.manufacturerMaskArg through ScanFilterUtil.format. That is the only reason it imports findutil. I want to drop that dependency here and encode both arrays with HexUtil.toHex from app.crypto2, which the app already owns. I'd rather reuse that than copy a formatter into this class. I still need to confirm that HexUtil.toHex produces the same text the engine expects, including case and the absence of separators. I also need to check how it handles a null or empty array. putIfNotEmpty only skips empty values, so if toHex throws on null or returns something like "null", filters without manufacturer args would break or send junk. The other keys, such as manufacturerID, name_regex and mac, are built the same way as before.

A test should register a filter with and without manufacturer data and mask. It should then check the exact hex strings under manufacturerDataArg and manufacturerMaskArg, and confirm that those keys are missing when the arrays are absent. FindDeviceTest is where I plan to cover filters reaching the engine's scan service. I should also search for other users of ScanFilterUtil that may need the same switch.